The job tests select rows in list views by calling performItemClick with a freshly inflated row view, or with no view at all. A row that is off screen, hidden or never laid out still counts as tapped, so the tests can pass where a real user could not tap. Row taps should fail unless the row is actually on screen and inside the window, as single-view taps already do.

The Screens helper already has a tap for single views. It asserts that the view lies inside the window through getGlobalVisibleRect, then calls performClick. List rows have no such check. GatewaysTest builds a detached row from getAdapter().getView(row, null, list) and passes the position as the id. CreatorJobTest passes a null view and id 0. Neither proves the row was ever laid out or visible. So I'll add a row-level counterpart next to tap that takes the ListView and a position. It idles the main looper briefly so layout runs, then finds the real child with getChildAt(row - getFirstVisiblePosition()).

The helper asserts that the child exists, is shown and has a non-empty global visible rect. It then calls performItemClick with that child, the position, and getItemIdAtPosition, so listeners see the real id. A row scrolled out of view gives a null child and fails with a message naming the list and the row. The callers in GatewaysTest and CreatorJobTest switch over. This includes the NetBanking path, which taps "Wallets & More" and then a row in the second list. Other plain performClick calls there move to tap too.